Several methods in the live-room contract have names and doc comments that don't match what they do. setSilent actually ends the live, setFollowed toggles the mic, and setPassword sends the mic switch. Rename them so readers and callers aren't misled into misusing them.

In the LiveRoomContract view, setSilent(boolean) is documented as muting strangers. Its implementation in LiveActivity stops the engine and calls cacheLive, and it is called from endLive, from onLiveStart, from the ban-stream and kicked-offline subscribers, and from AnchorHeadView.setVisible. setFollowed(boolean) is documented as updating follow state, but AnchorBottomView's mic button calls it, and it forwards to the presenter's setPassword. That method posts the value under a "micSwitch" key. I'll rename these to finishLive, setMicSwitch (view) and setMicSwitch (presenter), with matching comments. The parameter names allowPlay and iconUrl stay odd, but they don't affect callers.

This is a pure rename with no behaviour change. The flag passed to finishLive is still unread, and setMicSwitch still receives the old selected value. Every implementer and caller must follow the rename: LiveActivity, LiveRoomPresenter2, AnchorHeadView, AnchorBottomView, and probably other files, so the compiler should catch any I miss. A test should confirm that the mic button and the end-live paths still reach the same requests.